The ViewPager page-change listener in OrderCourseListTabActivity, like several HTTP callbacks across the app, still uses placeholder parameter names such as arg0 and arg1. That makes the tab-analytics logic harder to read. The parameters should carry meaningful names, with no change in behaviour.

The listener in OrderCourseListTabActivity checks arg0 in onPageSelected against 0, 1 and 2. Each match sends a MobclickAgent event for the all, started or ended course-management tab. onPageScrolled and onPageScrollStateChanged have empty bodies but still use arg-style names. Nothing is broken. The problem is that a reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. The comparisons and event strings stay exactly as they are. This is the same cleanup I'm applying to the onFailure/onSuccess handlers in the search fragments and the other activities, so the naming matches across the codebase. Renaming parameters doesn't affect override resolution or runtime behaviour, so no new test is needed. A quick check that selecting each tab still fires the same event is enough.